Filling a polygon that has level (horizontal) edges, such as a plain rectangle, loses its last scanline: the bottom row of drop points and grid cells is never produced. The fill should cover every row the shape spans, including the row on its closing edge, so placements reach the full area.

In ScanManager, an edge's ymax is pulled in by one scanline when the outline keeps going the same way past its end vertex. This keeps a shared vertex from being counted twice. For the edge toward p2, the check is p4.y>=p2.y, and the mirrored branch checks p3.y>=p1.y. When the next vertex lies on a level edge, as at a rectangle corner, the equality counts as "still rising". So both side edges stop one scanline early and the bottom row drops out. Changing >= to > alone would fix rectangles but break staircase outlines, where a level step sits between two rising edges and the vertex really should be shortened. So I walk past vertices at the same y, forward for p4 and backward for p3, and then compare strictly against the first vertex at a different y.

The walks only stop on a different y. This is probably fine because fully level edges are handled before these branches, but it is worth a check. The backward index starts from i-2+pointCount and counts down, so I should confirm it stays non-negative for the outlines we feed it. The tests should pin the newly included rows. The hex-style grid over rect(100, 200, 120, 220) should now include row 20, y=220. The cell collection should grow from 8 to 12, with y=52 present for x from 10 to 13.